Secret-key handling goes wrong in several places. Finishing an asynchronous generation ignores the requested version and expiry and does not apply the chosen cipher and hash. Version -1, which means 6, gives the wrong algorithm for curve 25519/448 and EdDSA keys. ECDH parameters keep only 20 bytes of 32-byte v5/v6 fingerprints. The iterated-and-salted path gets a 16-byte salt. Primary-key binding signatures (0x19) hash the two keys in the wrong order. A negative declared length breaks decryption. Each should behave correctly so keys and signatures interoperate.

The most visible fault is in endGenerate. After the background generation finishes, it calls generate(passphrase, 0, 0, (byte) generationCipher, s2kHash). The cipher lands in the version slot and the hash lands in the expiry slot. Bits and algorithm are passed as zero, even though FGenerationBits and FGenerationAlgorithm hold the real values. My fix calls generate with the stored bits and algorithm, the key's own version from FKey.getVersion() and its expiry from FKey.getExpires(). It then calls changeProtection with ptNormal, the generation cipher and the hash. Keeping protection as a separate step keeps generate's signature meaning one thing. A test should check that expiry, bits, encryption algorithm and hash all come out as requested, and that the passphrase still validates.

Algorithm selection for EC and EdDSA material only checks version == 6. Version -1 is accepted elsewhere as "6", so an imported X25519, X448, Ed25519 or Ed448 key falls back to 19 or 22. I am widening those three conditions to also accept -1. I could normalise -1 to 6 earlier instead, but I am not sure every caller goes through one normalising point, so the local check is the smaller risk.

The ECDH KDF parameter block has room for exactly 20 fingerprint bytes and copies exactly 20. That is right for v4 keys, but v5 and v6 fingerprints are 32 bytes, so they get cut short. I am computing keyFP() before sizing the buffer. The buffer becomes oidLen + 26 + fingerprint length, and the whole fingerprint is copied at offset oidLen + 26. For v4 the size stays oidLen + 46, so existing keys are unaffected. I still need to check that the decrypt-side KDF builds its parameters the same way. If it doesn't, v6 ECDH would fail to round-trip.

In the protection code, the default salt is 8 bytes and the comment says v6 branches enlarge it. Yet the branch that sets up the iterated-and-salted specifier also resizes the salt to 16. That specifier carries 8 bytes of salt, so the 16 is wrong and the Argon2 branch should be the only one that enlarges it. I am setting that branch back to 8 and rewording the comment. The binding-signature method always hashes this key's packet first and then key's. That is right for 0x18 subkey bindings. For 0x19, the subkey signs and key is the primary, so the order must be reversed. I choose both entities from the signature class; the class is 25 for 0x19.

Two smaller things. When a target signature subpacket is built, the target signature's OnWrite handler is overwritten with our writePacketData handler. The original is never saved. I am deep-copying it into LocalWriteHandler first, in both places. I still need to check that the existing finally block restores from that variable. In the key-data decryption, dataLen is built from four bytes with the top bit shifted left by 24, so it can go negative. The check length - 4 >= dataLen then passes, and cloneArray gets a negative count. I am requiring dataLen >= 0 so negative lengths take the whole-buffer fallback.

Tests should cover the following. Asynchronous generation should keep expiry, cipher and hash. Importing Ed448 material with version -1 should give version 6 and algorithm 28. Generation should produce fingerprint lengths of 16, 20 and 32 across versions. ECDH with a v6 key should round-trip. A 0x19 back-signature should verify. Changing protection should keep the key material intact.